The main activity and several fragments and adapters are full of casts on view-binding fields that already have the right type: the drawer layout cast to DrawerLayout, the calendar view to CalendarView, swipe-refresh and list fields to SwipeRefreshLayout or RecyclerView, and so on. The compiler flags each one as a cast that is not needed. The noise makes the view code harder to read and hides the warnings that matter. I want these redundant casts gone across the affected classes, with no change at all to how the drawer, calendar, banner, ticker, snackbar or lists behave.

Almost every access to a view in this activity goes through a binding field and then an explicit cast. Examples are `binding.drawerLayout as DrawerLayout` to open, close, lock or query the drawer, and `binding.calendarLayout as RelativeLayout` to hide the calendar. Others are `binding.calendarView as CalendarView` for `setDate` and the day-click listener, `binding.root as DrawerLayout` for `setContentView` and `Snackbar.make`, and the ticker shadow views cast to `View`. The drawer's account group casts its rows to `LinearLayout` and its buttons to `TextView`, and `hideBanner` casts `bannerRootView` and `bannerWebView`. The chat container is cast to `FrameLayout`. The generated binding fields probably already carry these exact types, so each cast does nothing and the compiler reports "no cast needed".

The fix is to drop the casts where the declared type already matches and leave the call unchanged. I am not adding helper accessors or extension properties, even though the repeated `binding.drawerLayout` calls might suggest one. That would add indirection for no gain, since the binding already gives a typed reference. I am also not replacing `as` with `as?`. The casts can never fail, so a safe cast would suggest a nullability that does not exist.

Some casts stay for now: `binding.compTicker as TickerBinding` and its `recycler as RecyclerView`, `binding.compMenu as InfoBinding`, `binding.compBanner as BannerBinding`, `drawerMenu.inputField as GroupBinding`, and in the fragments `binding?.holder?.extra as TextView?`. I am not sure those fields are typed the way the casts claim. Some may be generic views or includes where the cast actually narrows. Each one needs a look on its own, and removing one without checking could break the build or, for a `View` field, change which members resolve. I am keeping this pass to the casts I know are redundant.

The same pattern appears in the child fragments and the onboarding adapter, and I will apply it there the same way. Nullable chains such as `(binding?.tabsBinding?.swipeRefresh as SwipeRefreshLayout?)?.isRefreshing` become `binding?.tabsBinding?.swipeRefresh?.isRefreshing`. That is equivalent because `as T?` on a null value just yields null. One fragment uses `as? RecyclerView`. If the field is already a `RecyclerView`, removing it changes nothing, because the safe cast could only return null for a wrong type. In `setRecyclerView(...)` calls the argument keeps its nullable type, so the call should still compile.

Once the casts are gone, some imports may become unused, such as `RelativeLayout`, `CalendarView`, `FrameLayout`, `LinearLayout` and possibly `WebView`, `SwipeRefreshLayout` and `ImageView` in the other files. Each needs checking for remaining use before removal. `DrawerLayout` must stay imported in this activity because `setDrawerLockMode2` still uses `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. In `hideBanner`, `val bannerWebView = this.bannerWebView` becomes a plain shadowing copy. It is harmless, and it does not need the `this.` qualifier, since a Kotlin local is not yet in scope in its own initializer.

This introduces no new behaviour, so the main check is that the module compiles and the "no cast needed" warnings disappear for these sites without new ones appearing. The existing UI flows are worth exercising once. The back button should close the open drawer first, then hide a visible calendar, and only then fall through to the fragment handling. Selecting Apuestas or Scores should reset the calendar date and hide the calendar layout. The streaks, favourites and media lists should still start and stop their refresh spinners and swap between the list and the empty-state text.